In the preview screen, the loading spinner does not behave properly around image loads. When an image fails to load, the spinner keeps spinning. When an image comes from the memory cache, the spinner is actually made visible after the image is already shown. In both cases the spinner should disappear once loading finishes.

In PreviewDlActivity, the Glide request has a RequestListener with two callbacks. onLoadFailed does nothing and returns false, so the progress bar pb stays in whatever state it was in. That probably means it spins forever after an error. onResourceReady only touches pb when dataSource is MEMORY_CACHE, and there it sets it to VISIBLE. That looks backwards: a cached image loads instantly, and then the spinner appears on top of it. For other data sources nothing hides the spinner here, unless other code handles it, which I still need to check.

The fix is to hide pb with View.GONE in both callbacks, whatever the data source. Swapping VISIBLE for GONE inside the cache branch would not be enough, because network and disk loads would still leave the spinner up. Both callbacks keep returning false, so Glide still places the drawable or the error image as before. A test should check that pb is GONE after a successful cached load, a successful remote load, and a failed load.